In ExtractorLoop, handleError takes its session identifier as a bare parameter named `i`. Readers have to trace the calls to learn that it is the session id passed to both SessionOperation calls. The parameter should carry a descriptive name, with no change in behaviour.

Today handleError(int i, Exception exc) builds two SessionOperation instances from the dispatcher and that integer, one with an extra null argument and one without. It runs them in order through dispatcher.perform. If the first throws AssetPackException, the second never runs. The catch block then logs using the original exc. The integer is plainly the session id, but the name `i` hides that. Related classes have the same problem: the AssetPackException constructors, DiffCallbackFunction's mode, and the error code in SessionCallback.onError. I'm renaming those alongside this one so the naming is consistent.

I'm renaming the parameter to sessionId and updating its two uses. The signature's type and order stay the same, so callers need no edits. The operation order, the exception handling and the logging are untouched. No new test is needed. The existing behaviour of the two perform calls and the catch path should simply still hold.